The view-binding classes name every view id through the fully qualified com.viaarabia.cardless.R, which ties them to one fixed package. Their lookups should use the plain R reference instead, so the bindings still resolve if the application package or namespace changes.

In OrderDetailsHeaderViewBinding, bind walks a labeled missingId block. For each view in turn it sets id, calls rootView.findViewById, and breaks out of the block at the first null. Every id is written as com.viaarabia.cardless.R.id.dateTv, iconIv, subTitleTv and titleTv. The lookup order matters because it decides which view gets reported when several are missing, so I keep the order. The only change is swapping the qualified R for plain R. I don't add a local alias or build a fresh id table, because those would add indirection that these simple lookups don't need.

Plain R only compiles if it resolves to the intended resource class. The file's package and imports probably need a check. The same substitution applies to OrderViewBinding, ProductViewBinding, the grid and selection bindings, and the remaining files. A test should inflate each layout, bind it, and confirm that a missing view still names the first absent id.